In the quiz history list, a card's tertiary text can show text left over from another quiz after scrolling. A declared quiz that was not won should show the layout's normal label, not a recycled card's stale value. Otherwise the history looks wrong.

When a result is declared, `QuizHistoryAdapter` makes `tertiaryText` visible. The won branch then probably writes its own text into it, such as the amount. The other declared paths never restore the label. RecyclerView reuses holders, so a holder that last showed a won quiz keeps that text when it is bound to a lost one. The fix is to return the view to its default label on every declared bind, before the won branch may overwrite it.

I could hardcode a string resource, but reading `binding.tertiaryText.getText()` once in the `QuizHistoryViewHolder` constructor keeps the layout as the only source of the label. I store that as `tertiaryLabel` and set it at the top of the declared branch. I don't touch the undeclared path here; it still needs a look to see whether it hides the view. `GamesHistoryAdapter` has the same reuse problem with `leaderboardButton` and gets the same fix. A test should bind a won item and then a declared lost item to the same holder, and check that the text equals the inflated default.